The transport lookup and shipment picker dialogs in the multi-loading screen use the bare numbers 12 and 13 as request codes. These numbers appear both where each dialog is launched and where its result is handled. The only thing keeping the two places in sync, and keeping them apart from the screen's other request codes, is a comment. I'd like both dialogs to use the project's shared, named request codes instead. Picking a vehicle or a shipment should behave exactly as it does today, and the codes should be easier to read and harder to mix up.

Right now the click handler starts DialogShipmentActivity with request code 13 and DialogTransportActivity with 12. onActivityResult then checks for the same two literals. On 12 it fills tv_transport_code and selectedContainerCode from the returned extras. On 13 it takes the shipmentId extra and refuses the shipment if isShipmentIsPending reports a pending "POP" proof. The only safeguard is a comment saying 12 and 13 are kept apart from INTENT_CODE_LOAD_VARIANT (1) and INTENT_CODE_SIGNATURE (2). Nothing ties the launch site to the result branch, so renumbering one side would quietly break the dialog.

I could add two more local constants next to INTENT_CODE_LOAD_VARIANT and INTENT_CODE_SIGNATURE, which the comment hints at. I'd rather use the named codes in Constanta, the shared utility class. Other screens that open the same transport and shipment dialogs probably use those codes too, and one definition is better than a second private copy. I'm assuming Constanta already defines TRANSPORT_DIALOG and SHIPMENT_DIALOG, since this file is the only one I'm touching. I still need to confirm they exist and what their values are. Whatever the values are, they must differ from each other and from 1 and 2. Otherwise a signature or load-variant result could fall into the transport or shipment branch.

Both the launch and the check switch to the same constant, so the round trip keeps working even if the numbers aren't 12 and 13. What matters is that each pair matches: transport with transport, shipment with shipment. I'll add the Constanta import and reword the comment so it refers to the named codes rather than the literals, while keeping the note about staying clear of codes 1 and 2. The body of each branch stays as it is. That includes the default of "0" for a missing transporterId and the finish() call at the end of the transport branch.

A test should cover both dialogs end to end. Pressing btn_lookup_transport should start DialogTransportActivity with the transport code. An OK result carrying vehicleNumber should set tv_transport_code. The shipment path should start DialogShipmentActivity with the shipment code. An OK result should then reach the isShipmentIsPending check with the returned shipmentId. A result for code 1 or 2 should trigger neither branch.